On the investigation information screen, a failed submission shows the "提交失败" toast but the loading indicator stays up, so the user is stuck. Separately, after reloading data where loan modification is no longer allowed, a stale "修改借款内容" item can linger and affect completeness checks.

In the failure callback, the branch for commandId 10012 (the submit request) only shows a toast with the server message or "提交失败". The progress dialog that was probably opened when submission started is never dismissed, unlike the reload-failure branch just above, which calls dismissProgress. I'll add dismissProgress to the 10012 branch so failures end the same way the other failure path does. A test should submit, force a failure, and check that the dialog is gone and the toast appears.

createModifyLoanItem only assigns modifyLoanItem when informationInfo.isCanModifyLoan() is true. It is a field, so after a reload where the flag turns false it probably keeps the old instance. The comment says isAllItemsComplete relies on this item being last, so a stale item could skew completeness. Resetting the field to null at the start of the method is simpler than adding an else branch. I still need to check that callers handle null. A test should load with the flag true, reload with it false, and confirm the item is gone.